The Dagger factory for DivBinding, like the factories for Timer, TooltipManager, ViewBinder and DivController, names its provider fields and parameters firstProvider, secondProvider and so on. Its newInstance arguments are likewise first, second, third and fourth. These names say nothing about what each dependency is. Reading get(), create() or newInstance() means cross-checking the types every time, and reviewing a change to argument order gets harder. I want each field, constructor parameter, create() parameter and newInstance() parameter named after the dependency it carries. Behaviour, signatures by type and argument order must stay exactly as they are.

DivBindingFactory holds four providers, typed DivVariables, DivActionHandler, DivConfiguration and DivChildBinder. They sit in fields named firstProvider through fourthProvider. get() resolves all four and passes them to newInstance, which calls the DivBinding constructor in that same order. The static create() mirrors the constructor. The only problem is naming. Ordinal names carry no meaning, so anyone reading the class has to map positions back to types by hand.

I'm renaming by role: variablesProvider, actionHandlerProvider, configurationProvider and childBinderProvider. The newInstance parameters become variables, actionHandler, configuration and childBinder. I considered leaving newInstance alone, since its javadoc already notes that all four types differ and a wrong order fails to compile. That protects correctness but not readability, so that method gets the same treatment. I'll leave the javadoc text as it is, because it still holds. The same pass applies to TimerFactory, TooltipFactory, ViewBinderFactory and DivControllerFactory so the naming is consistent across them. TooltipFactory needs care: its newInstance takes Provider<DivController> rather than a resolved DivController. That parameter becomes controller, and get() must keep passing controllerProvider unresolved rather than calling get() on it.

Renaming Java parameters changes no signature, because callers bind by position and type. Any code calling create() or newInstance() should therefore be unaffected. I still need to check for reflection or generated code that refers to field names, though that is unlikely with final private fields. Argument order must stay identical in every constructor call and every newInstance call. Getting that wrong in DivBindingFactory would not compile, since the types differ. In TimerFactory the two types also differ, so a swap there would be caught too.

No behaviour changes, so no new test is strictly required. The existing tests that build DivBinding through the factory, and the dependent ViewBinder, should pass unchanged. If I add anything, it would check that DivBindingFactory.get() builds a DivBinding from exactly the four provided instances. It would also check that TooltipFactory.get() does not invoke the DivController provider.